ControllerUtils still relies on the old catch-all data-manage helper and on the old site-XML field model. FIELD targets are now business-object attributes, so building a target reference for them goes through the wrong type. The controller code needs to work with the reorganised component utilities and the attribute model, and keep producing the same identifiers and URLs as before.

Today, when the target type is FIELD, the code casts the target to FieldElement and appends its getUuid(). If field targets now arrive as com.synezo.evc.model.businessObjects.ObjectAttribute, that cast probably fails at runtime, so I cast to ObjectAttribute instead and keep appending the uuid. inMasterInstance asks DataManageUtils.cast for an IMasterInstance and applies a raw cast to the result. Its name suggests it looks up the enclosing master instance, but I still need to confirm what cast actually does. I will use ComponentTreeUtils.findAncestor, which returns the typed instance directly, so the extra cast goes away and the intent is clear.

Other controllers move off DataManageUtils in the same way: MobileController uses ComponentTreeUtils.usesClassSelector, and MobileUtils and HtmlWidgetController use ComponentUtils. Any remaining callers still need a check. I have to confirm that findAncestor returns null, as before, when there is no master ancestor, and whether it matches the component itself. Tests should pin down the FIELD reference using the attribute uuid, plus master lookup both with and without an enclosing master instance.